When someone installs the app over an older version whose database already has some of the newer tables or columns, the database upgrade fails. Signing in then does not store the student's details. Upgrading should work no matter which of these pieces already exist, and the feedback table should be present after the upgrade.

Right now onUpgrade runs a plain CREATE TABLE for workdoneInfo and for studentworkdone, and a bare ALTER TABLE that adds staffphone1 to StaffProfile. An older database may already have workdoneInfo, or may already have the column. In that case the statement that creates what is already there throws, and the rest of the upgrade never runs. The test case is a version 9 database that contains only workdoneInfo and StudentProfile. The sign-in after that upgrade has to leave "Asha Rao" in the student_Name preference.

These tables are kept across versions, so I don't want to drop them the way stafftimetable and eventInfo are dropped and rebuilt. That would throw away cached work-done rows. Instead I pass "IF NOT EXISTS" in the name given to createTable. That only works if createTable places the name straight after CREATE TABLE, which I still need to check. SQLite has no IF NOT EXISTS for ADD COLUMN, so I wrap that ALTER in its own try/catch and ignore a duplicate column. I also create feedBackInfo here with IF NOT EXISTS. An old database may lack that table, and the code that reads it probably expects it.